In the playback lambda, the list-scope branch still uses unclear names. The item count is read through an opaque accessor, and the titled content comes from a profile-specific singletons holder. The names should make it clear that the count is the item count and that the content is a shared composable. That way the shelf logic can be read and checked without guessing.

In this branch of PlaybackLambda, the state is cast to K5.b_2 and its count is read twice through a(). The first read compares the count against a threshold: 0 when $episode is 1, and 1 otherwise. If the count is at or below it, UiHelpers.addTitledContent runs with ProfileSingletons.lambda1. The second read passes the count to scope.x0, together with a ListItemLookup and a ShelfLambda wrapped in f0.a_2. The count accessor should read as size(), and the lambda should come from a ComposableSingletons holder instead of the profile-named one. The comparison, the threshold, and the arguments to x0 all stay the same.

I rename rather than add a wrapper, because the call sites are the only users here. This probably also needs K5.b_2 to expose size(), and ComposableSingletons to carry lambda1; both of those I still need to check elsewhere. A test should pin down the edge cases. With one item, the titled content appears unless $episode is 1. With two items, it never appears. In every case x0 receives the item count.